Signing up and resetting a forgotten password both put the user's password into the request URL as a query parameter, so it ends up wherever URLs get recorded. The password should travel in the request body, and the backend should still store it correctly. There is also a separate bug with the loading dialog. If a login fails and the user retries straight away, the new "loading" dialog can vanish on its own. The closing of the earlier error dialog seems to take it down too. A retry should keep its loading dialog until its own reply arrives.

Two request paths carry a password today. In ResetPwdRequest, resetPassword adds the password with addQueryStringParameter, and method() returns GET, so /account/set_password receives it in the query string. RegisterActivity builds a RegisterRequest for /account/register and calls register(params, ...). The registration test shows the password reaches the backend, and it probably goes the same way, as URL parameters. The fix is to send both as form POSTs. For the reset, I switch the parameter to addBodyParameter and make method() return POST, and I update the doc comment to match. For registration, I use the generic ParamsBaseRequest with HttpMethod.POST and call executeWithParams with the same params and callback. I do not rework RegisterRequest. The generic class already takes an explicit method, so the call site states the intent plainly. Whether RegisterRequest still has other callers, and whether it can go, needs a look.

The login tests run against an in-process BackendServer. Its routes for /account/register and /account/set_password need to read the password from a form body instead of the query. Otherwise the existing asserts on server.user(phone).password will fail, so I need to check how those handlers parse their input.

To pin down the actual goal, the tests have to see the URL each request used, not only the stored result. BackendServer keeps its handlers in a private routes map. I add a small test helper that reads that map by reflection, takes the current handler for a path, and re-registers a wrapper through server.route. The wrapper records call.exchange.getRequestURI() and then delegates, so the backend still answers normally. I could add a recording hook to BackendServer itself, but a test-local wrapper keeps the server unchanged for every other test. The server answers on its own thread, so the list is a CopyOnWriteArrayList. I install the wrapper before the activity opens. Then registerByPhoneThenChooseSports can assert that the first recorded URL does not contain "abc123", and resetForgottenPasswordThenLogInWithIt can assert the same for "135790". The URL itself is the failure message, so a regression shows exactly what was sent. If no request reaches the route at all, urls.get(0) throws, and that is also a failure worth having. These tests now declare throws Exception because of the reflection.

The dialog problem sits in LoadingDialogManager. Showing STATE_ERROR schedules a close about two seconds later. The test comment says that close runs on its own thread. If STATE_LOADING is shown on the same manager before that close fires, the pending close probably dismisses whatever is showing, which is now the loading dialog. The manager needs to cancel or ignore the earlier close once a newer state replaces the error, and I still need to look at how that close is scheduled to decide which.

The test for this calls a LoadingDialogManager directly on a LoginActivity. It shows the error with "登录失败，请稍后重试", then immediately shows loading with "登录中……". Robolectric's paused clock skips the two-second wait, but the close is on a real thread. So the test sleeps briefly in real time to let that thread run, then idles the main looper to flush anything it posted. It then asserts isShowing() is still true. That pins down the exact case a quick retry produces, without depending on a real two-second delay.

Other edge cases belong to the same fix. An error that is not followed by anything should still close on its own. A success or a second error shown after the first should follow the same rule as a loading state. I will check those by hand against the manager once I change it.